Submitting the OPDS account form no longer fits how the catalog authorization job is built. That job now probably takes a completion argument and serves as a coroutine body itself. Signing in should again run that job off the main thread, then clear the password and report success.

Right now invoke() runs a lambda on Dispatchers.IO that builds AuthorizeRequestJob from auth, signIn, username and password and calls it. The authorization job now looks like OpenSearchUrlResolver, which extends SuspendLambda, implements Function2 and takes a Continuation as its last constructor argument. So the job is probably meant to be the suspend block itself, not something called inside a wrapper lambda. I plan to build it with a null completion, since withContext supplies the real one through create. I will cast it to a suspend CoroutineScope.() -> Any? and pass it straight to withContext(Dispatchers.IO, ...). That needs the CoroutineScope import. I still need to confirm that AuthorizeRequestJob's create and invoke follow the same pattern, because an unchecked cast would otherwise fail only at run time.

Everything after the call stays as it is. The password field is cleared and setResult(-1) (RESULT_OK) is called only when the job returns normally. The existing CatalogSignInException and CancellationException handling still sees whatever the job throws. A test should check three things. A successful sign-in clears the input and sets the result. A CatalogSignInException leaves both untouched. The work actually runs on the IO dispatcher without a cast error.